Several screens pass a bare literal 0 as the duration argument to ToastHelper.showToast, for example the offline warning before logout in SettingActivity3. A reader cannot tell what 0 means. These calls should use the named Android toast duration, so the intent is clear and behaviour stays the same.

In SettingActivity3, when UpdateUtil.isNetworkAvailable reports no network, the logout path shows a toast asking the user to set up a connection. It passes 0 as the second argument to ToastHelper.showToast. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the same value and makes the call say what it means. ToastHelper probably forwards this argument to Toast as a duration. That is worth a quick check, but the value is unchanged either way. I am not changing ToastHelper's signature or adding a wrapper constant. The framework constant is the name people already know.

The file needs an android.widget.Toast import. The same literal appears in SoftFeedbackActivity and UserInfoActivity, so I am updating those calls too and keeping the codebase consistent. This is a readability cleanup with no change in behaviour. Compiling is enough to confirm it.